The ButterKnife view-binding classes for our activities carry annotations imported from an unclear package, `b.a1_2` and `b.i_2`, instead of the standard AndroidX ones. They should declare the usual main-thread and must-call-super contracts, so that lint and readers understand how these bindings are meant to be used.

Today AlipayBindingActivity_ViewBinding marks both of its constructors with `@a1_2` and its `unbind()` override with `@i_2`. Both come from the `b` package. The names say nothing, and tooling won't treat them as threading or override contracts. The shape of the code makes the intent plain enough: the constructors look up views under the window's decor view, so they belong on the UI thread, and `unbind()` is an override that subclasses should chain to. That maps to AndroidX `@UiThread` and `@CallSuper`. I'm swapping the two imports and the three annotation sites without touching binding logic.

The same pattern sits in many sibling `_ViewBinding` classes, including LoginActivity, FeedBackActivity and Main4Activity, so I'll change them together. I still need to check that androidx.annotation is on the classpath, and that nothing else depends on `b.a1_2` or `b.i_2` before dropping them. A compile plus a lint pass should confirm that `@UiThread` and `@CallSuper` resolve. Runtime behavior doesn't change.